When the phone is set to a different time zone than the event's, the agenda's day and hour headers use the phone's zone. They can show the wrong hour, or even the wrong day, next to rows that read in the event's time. Headers should show the event's own day and hour, consistent with the rows.

In the list adapter's getView, the TYPE_HEADER case formats the day with DateUtils.formatDateTime on headerDate.getTime(), which renders that instant in the device's default zone. The TYPE_HEADER_2 case calls DateHelper.formatDate with "kk:mm" and false as the last argument. I read that flag as "in the event's zone", which is probably what the rows already use. On a phone in New York, an event in Madrid at 09:30 therefore gets an hour header several hours off. A session near midnight can also land under the previous or next day.

For the hour header, I only need to pass true to the existing call. For the day header, I still want the Android locale formatting with FORMAT_SHOW_DATE, so I will route it through a DateHelper variant, formatDate2, that takes the flags and the same zone flag. I still need to check whether that variant exists or has to be written. The day should be worked out in the event's zone and then formatted with DateUtils at a time that lands on that calendar day in the device zone, such as noon, so the date cannot slip. A test should set the default zone to America/New_York. It should then check that the hour header above the keynote starts with "09:30" and that the day header matches DateUtils' rendering of noon on tomorrow's Madrid date. The default zone must be restored afterwards.